The entry activity's setup and extraction code is harder to read than it should be because of misleading or vague local names. The intent extras bundle is called `savedInstanceState2`, which suggests saved instance state, not intent extras. The intent categories are just `sets`. The background extraction work also reads the archive path through a redundant alias instead of the path itself. I want these locals to say what they hold, so the launch checks and extraction flow are easy to follow. Behaviour must stay exactly the same: same extraction results, same chosen game path, same handling of launcher and extra-less starts.

Today, when the mode result is nonzero, the activity copies `gamePath` into a `final String localPath` and hands that copy to `ArchiveExtractor.extractFile` or `extractAll` inside an anonymous `Runnable` on `BackgroundExecutor`. The copy is also what it compares against the first extracted entry and what it takes the parent folder of when `realPath` is empty. Further down, the launch check reads `getIntent().getExtras()` into `savedInstanceState2` and `getIntent().getCategories()` into `sets`. It then finishes or hands off when the extras are null or the launcher category is present. None of this is wrong, but the names mislead, and the alias adds a second name for one value.

I want to drop `localPath` and refer to `gamePath` directly in the runnable. The catch is Java's capture rule. An anonymous class can only read a local or parameter that is final or effectively final. So I need to check that `gamePath` is never reassigned in this method before I rely on that. If it were reassigned, the alias would have to stay. Keeping the alias "just in case" is the other option the code suggests, but it only makes sense if the variable really changes. For the other two locals I am renaming `savedInstanceState2` to `extras` and `sets` to `categories`, and `isLaunch` keeps its meaning.

The conditions themselves stay as they are. `isLaunch` is still `categories != null && categories.contains(Intent.CATEGORY_LAUNCHER)`, and the guard is still `extras == null || (categories != null && isLaunch)`. The extra null check inside that guard is redundant with `isLaunch`, but I am not changing logic here. The mode 1 branch still uses `realPath` over the extracted file when it is non-empty. The extract-all branch still picks the archive path when the first entry equals it, and its parent otherwise. I am doing the same kind of renaming in the subclass and the app class at the same time, so the naming is consistent across the entry flow.

Since the point is no behaviour change, a test should pin down three things. In mode 1, `OperateManager.gamePath` ends up as the extracted file, or as `realPath` when one is given. In the extract-all branch, the archive-path versus parent-folder choice holds. An internal start with no extras, or with the launcher category, still goes through `shouldSkipSetup` and the finish path as before.